Content-type indexes, trophy ids and scores are written as bare numbers all over the fragments. The health button in the bottom bar passes a literal 0 to mean "documentation content". That makes the code hard to read and easy to get wrong. Every such use should refer to one named, shared definition.

In BottomBarFragment, the health button's click handler opens the health subject tree only when the current view is not already HEALTH_VIEW_ID. It does this by calling AndroidUtils.launchImctreeFragmentTransaction with a bare 0 as the content index. Elsewhere in the project the same meaning is being given a name in Constants. TrainingFragment's content-type checks, TestListFragment's reset and the trophy unlocks all switch to named constants. If this call keeps its 0, it becomes the odd one out, and a reader has to guess that 0 means imcdoc content.

The fix is to pass Constants.IMCDOC_CONTENT_INDEX. The subject id, database and suffix stay as they are. This only changes behaviour if the constant's value differs from 0. The TrainingFragment comparison previously tested 0 or 4 and now tests IMCDOC or METHODOLOGY, which suggests IMCDOC is probably 0, but I still need to check its value in Constants. A test should confirm that tapping health from another view still opens the documentation tab of the health tree.